The performance tracking calls for news screens pass bare integers (0, 1, 2, 3, 5) to say which metric is being timed. Nobody can tell what each number means, and start and end calls could easily drift apart. Each call should name its metric, such as related news, web page or recommendation count, so readers and maintainers understand it.

In NewsListLoadListener, renderNewsList and onFailure both call activity.performanceData.endToWatch with the literal 1, and the activity starts that timer with startToWatch(1) after requesting related news. Across the news screens the same habit repeats: 0 for the web page load, 2 for comments, 3 for recommendation counts, 5 for channel lists. A start and its matching end are tied only by both sides happening to use the same integer. I want every call site to refer to a named constant on PerformanceData, here NEWS_RELATE. The values must stay numerically equal to the current literals, or the ids recorded in performance data would shift.

I'm keeping the existing endToWatch and startToWatch signatures and not moving to an enum, so the change stays small and the recorded values stay the same. The constants probably need to be defined in PerformanceData itself, which still needs a look. Each file that uses them needs the com.elrinix.appbase.analysis.PerformanceData import. A check that NEWS_RELATE == 1 (and the other constants match their old literals) would catch accidental renumbering.